When a Stalker portal is imported from a QR code and its URL ends in "/c", the saved URL is wrong if any earlier path segment also starts with "c" (for example "cdn/stalker_portal/c"). Only the final "/c" should become "portal.php", so that such portals can log in.

Right now, when the scanned Stalker URL ends with "/c", MainPage calls portalUrl.replace("/c", "/"). That replaces every occurrence of "/c" in the string, not just the last one. A URL like base + "cdn/stalker_portal/c" therefore has its "/cdn" segment mangled into "/dn" before "portal.php" is appended. Since the endsWith("/c") check already guarantees the string ends in that suffix, the fix only needs to drop the final character with substring(0, length - 1). That keeps the trailing slash, and the existing ".php" check then appends "portal.php". I prefer this to something like replaceLast or a regex, because the suffix is already known and trimming it is simpler.

In ScannerTest, the Stalker import test should use a URL with a "cdn" segment ahead of "stalker_portal/c". It should then assert that the stored url is exactly base + "cdn/stalker_portal/portal.php", with the other segment left intact. The comment there needs updating to say it is the last "/c" that is turned into the portal's "portal.php".